When the weather, clock and RSS widgets are redrawn after a state change, the flags passed back into their render functions go through an unclear helper, `B.d_2.O`, instead of the Compose runtime's own handling. The wanted result is that every widget restart hands its renderer correctly processed change flags. Then redraws follow the runtime's rules, and the display does not skip updates or redraw when it should not.

In `SelectorLambda.invoke`, each variant (0 for weather, 1 for clock, anything else for RSS) ORs 1 into `changed` and then passes the result through `B.d_2.O` before calling the matching `MediaContentKt` renderer. It is unclear what that helper does or whether it matches the runtime's contract for restart flags. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this step. It probably adjusts bits whose meaning does not carry over into a restarted scope. Keeping a separate helper risks flags that drift from what the renderers expect.

I will call `updateChangedFlags(changed | 1)` in all three branches, keep the `| 1` forcing bit, keep the argument order, and add the import. `FileContentLambda` and `PanelLambda` use the same pattern and need the same edit. Other callers of `B.d_2.O` probably exist and still need a look. A test should check that each variant still reaches its own renderer after recomposition, and that a state change actually redraws the widget.